The trace classes call null-check and equality helpers through unclear short names such as S3.Intrinsics.f and b, so their intent is hard to read. They should use the standard Kotlin runtime Intrinsics API instead. Behaviour must stay the same: null parameters are still rejected, named by parameter.

The TraceBoardHeaderStrings constructor takes five String parameters: newborn, yearUnit, monthUnit, dayUnit and correctedPrefix. It passes each one to Intrinsics.f, imported from S3, together with the parameter name, before assigning the field. The class comment relies on those checks so that equals and hashCode can treat every field as non-null. The helper's name says nothing about what it does, and sibling classes are split between S3.Intrinsics and S3.m_2 for the same job. I want one readable dependency, so I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings. That keeps the null guard and the message that names the offending parameter.

This file only needs the import and the five calls changed. The other trace classes need the same treatment: f becomes checkNotNullParameter, b becomes areEqual, and the g_2 marker becomes DefaultConstructorMarker. The S3, F3 and b4 helpers elsewhere probably also need replacing. I also need to check that the Kotlin stdlib is on the classpath. A test should show that passing null for any one of the five parameters throws, and that the message names that parameter.